The post-roll ad screen reads the keyboard-cover state directly from a device-specific `mobileKeyboardCovered` field on `Configuration`. The same direct read sits in the other screens that track the cover state. It also reports ad impressions through a service-helper call whose name is changing across the app. Going forward, the screen should read the cover state only through the app's keyboard-cover compatibility layer and use the service helper's current post-roll call. That keeps it consistent with the entry screen and the menu popup and keeps it building.

Today PostRollActivity records keyboardCoveredState from getResources().getConfiguration().mobileKeyboardCovered on setup. In onConfigurationChanged it compares that state against newConfig.mobileKeyboardCovered and calls updateLayoutScale only when the value differs. Both reads are already guarded by KeyboardCoveredCompat.isKeyboardCovered(), but the field is still referenced by name. The entry activity and MenuListPopup are moving to KeyboardCoveredCompat.getKeyboardCovered(Configuration), so I route every read here through that same helper. I could keep the field and wrap it in a local try/catch, but one shared accessor keeps the behaviour identical across screens. The guard and the compare-then-store logic stay as they are, so a rescale still happens only on a real change of covered state. On the image-load path, the call that was requestAdImpression on mMusicRadioServiceHelper becomes requestPostRollAdjustment with the same appID and impression URL. The existing null check on the helper and its error log stay.

Other service-helper renames, such as isBound and requestInformation, land in other files. Anything else in this activity that uses old helper names still needs a look. A test should pin down three things. First, a configuration change with the same covered value does not call updateLayoutScale, and a changed value does. Second, with isKeyboardCovered false, neither getKeyboardCovered nor updateLayoutScale is called from these two paths. Third, the impression URL reaches requestPostRollAdjustment only when the helper is non-null.